The paging listener in the "my post collection" fragment is hard to read. Its callbacks take parameters named i and i1, so it is unclear which one is the current page and which is the total. The comments have to spell that out. Rename them so the page-up, page-next and jump-to-page handlers say what they mean. Their behaviour and the toast messages should stay exactly as they are.

The anonymous PagesListener overrides pageUp, pageNext and btnOk with parameter names like i and i1. In pageUp, i is the current page, and the handler refuses when it equals 1. In pageNext, i is the current page and i1 the total, and the handler refuses only when they are equal. In btnOk, the int is the total page count, and the parsed text lands in a local also called i1, which reuses a name that means "total" in the sibling method. A reader has to lean on the comments to keep these straight.

I'm renaming them to page and totalPage throughout: the parameters, the local in btnOk, and the comments that referred to i and i1. The comment in pageNext shrinks because the names now carry the meaning. Every comparison stays the same: page == 1, page == totalPage, page < 1 || page > totalPage, and the NumberFormatException path. The loadData calls and toast strings also stay the same. Parameter names don't affect overriding in Java, so the interface and its callers need no edits. The string parameter s keeps its name. Existing behaviour tests, if any, should pass unchanged.